Opening checkout always launches the full checkout screen, even for a signed-in user who has saved payment options and has quick pay turned on. Such users should first see a quick pay sheet over the merchant's own screen. From it they can pay with a saved option, check offers, or move on to the full list of payment options. Returning users then get a one-tap path instead of the whole checkout flow.

Today CheckoutPro.open builds the config and the CheckoutApiLayer, wires it into SdkUiInitializer and CheckoutProHelper, and then unconditionally starts CheckoutActivity. I want to branch at that point. I ask the API layer for its quick options. If InternalConfig.isQuickPayEnabled is set, the list is non-empty, and the host is a FragmentActivity, I show a QuickPayBottomSheet on the host. Otherwise I fall back to starting CheckoutActivity exactly as before. The FragmentActivity check matters because the sheet lives in the host's supportFragmentManager, and a plain Activity cannot hold it. Without that check, a non-fragment host would break rather than simply get the old flow. The API layer still has to be assigned before the branch, because the sheet and any later payment-state screens reach it through SdkUiInitializer.apiLayer.

Other parts move with this. QuickPayViewModel becomes a FragmentListener, so a screen the API layer opens while the sheet is up lands over the host's content. Back now asks for confirmation before leaving that screen, and "Yes" pops it. The test helpers split start from openCheckout, and openCheckout reaches the checkout through the sheet's last row when one shows. Tests should cover these cases:
- the sheet's rows appear in order, ending with "Other payment options"
- an offer tap shows the saving
- Back over a payment-state screen asks and then leaves it while one sheet remains
- the no-saved-options case still opens CheckoutActivity directly